The chat screen's unfollow control is a text label, but it should be an icon, matching the other icon controls in the header such as the back button. The chat binding still declares `unfollowButton` as a TextView, so the layout and the binding disagree on its type. Make the unfollow control an image everywhere.

Right now the `ActivityChatBinding` base class exposes `unfollowButton` as an `android.widget.TextView`. Its constructor takes a TextView for it. The binding implementation casts `bindings[4]` to TextView before passing it to that constructor. Once the chat layout's unfollow view becomes an ImageView, that cast fails at runtime and the binding's field type is wrong. So I change the field, the constructor parameter and the cast in `ActivityChatBindingImpl` to `ImageView` together. That is consistent with `backButton`, which is already an ImageView.

Anything that treats `unfollowButton` as a TextView will stop compiling and needs a look. This probably includes code in `ChatActivity` or the follow-state actions such as `FollowViewOnFollowAction` that set its text or text colour. Those calls have to switch to setting a drawable or be dropped. A test should inflate the chat screen, confirm the binding succeeds, confirm `unfollowButton` is an ImageView, and check that tapping it still triggers unfollow.